When a shared or picked item has no usable media row and its stream is never copied to a temp file, the item still gets added, but with no file path. Such items should be skipped so that later steps never see a media item without a path.

For items where `id == 0L`, the code starts with `path` as null and copies the stream to a temp file inside a guarded block. The only skip today is the `continue` in the catch, so it covers just the case where the copy throws. If the guarding condition is false, the copy never runs. Then `path` stays null, and we still build a `MediaItem` with a null path and the type from `getContentResolver().getType(itemListUri)`. Downstream code probably expects a real path.

I will drop the `continue` from the catch and add one check after the copy block: if `path` is null, skip the item. This covers a thrown copy, a skipped copy, and any other way of leaving `path` unset. The check goes in one place, not in every branch. The `finally` that closes both streams still runs in every case. The exception is still logged. A test should check three cases: an item whose copy is skipped produces no `MediaItem`, an item whose copy throws is skipped, and a successful copy still yields an item with the temp file's absolute path. I also need to update the comment so it describes the wider rule.